The key-check helpers in Screen_Create$frame0 (checkActionKey and checkTaskAndImageKeys) are hard to read. Each one starts by copying the not, is-key-in-dict and join primitives into locals with meaningless names such as moduleMethod2 and moduleMethod6. The reader then has to map those names back inside long nested calls to see which primitive runs where. The same pattern appears in the extension checks in frame1. I want each call to name its primitive directly at the point of use, so the checks read in order. What the checks do, including which flags and error values they set, must not change.

Today checkActionKey and checkTaskAndImageKeys each begin by copying runtime.yail$Mnnot, runtime.yail$Mndictionary$Mnis$Mnkey$Mnin and strings.string$Mnappend into locals named moduleMethod, moduleMethod2 and moduleMethod3. checkTaskAndImageKeys copies the same three again as moduleMethod4 to moduleMethod6 before its second check. After that the method resolves key. If number is an instance of Package, key comes from signalRuntimeError with the "is not bound in the current context" message. Otherwise key is number itself. The single long condition then joins a prefix ("Action_", "Task_" or "Image_") with key, asks whether that key is in the global dictionary Lit5, and negates the answer. If the result is not Boolean.FALSE, the method sets $all_set to FALSE and assigns an error value.

These locals do nothing useful. Each one is read exactly once, and only a few lines below where it is set. Their numeric names hide which primitive goes with which label string ("not", "is key in dict?", "join"). That is the whole readability problem. In checkTaskAndImageKeys the second group of three shows the cost clearly: a reader has to confirm that moduleMethod4 really is the same primitive as moduleMethod. The frame1 helpers containsJpg, containsJpeg, containsPng and containsGif have the same single-use moduleMethod copy of runtime.string$Mncontains. I will treat them the same way so both frames stay consistent.

My approach is to delete the locals and pass the fields directly as the first argument to each callYailPrimitive. An alternative is to keep the locals and give them descriptive names. That still leaves a declaration far from its single use, and it keeps two groups of three declarations in checkTaskAndImageKeys. A third option is to pull the whole "is this prefixed key missing" test into a shared helper. That would remove more repetition, but the Lit literals differ for each call site: Lit231 to Lit233, Lit235 to Lit237, and Lit238 to Lit240. Those literals would have to be passed through as parameters, which changes more than this cleanup needs. I will leave that for later.

The one thing that changes is when the fields are read. At present they are read before the unbound-variable check. Afterwards they are read when the condition is evaluated. These look like static primitive references that nothing reassigns, so the observable behaviour should be identical. I still want to confirm that in the declaring classes. If signalRuntimeError throws, the reads simply never happen, which is harmless either way. The rest stays as it is: the unbound-variable branches, the assignment of $all_set and $Error, the argument order, and the label strings. In checkTaskAndImageKeys, if both the Task and Image keys are missing, $Error still ends up with the value from the Image check, because that check runs second.

Once this is done, ModuleMethod may have no remaining uses in this file or in frame1. I need to check that and remove the import if it is now dead. Nothing else depends on these locals, because they were method-scoped.

Tests should fix the observable behaviour for a sample number such as 3. If "Action_3" is absent from the global dictionary, checkActionKey sets $all_set to FALSE and stores the error value in $Error. If "Action_3" is present, both fields stay untouched. For checkTaskAndImageKeys, tests should cover each of the two keys missing on its own, and both missing. When both are missing, $Error should hold the value from the second check. For frame1, each contains helper should still return the result of testing its own extension against $end. A test should also confirm that a ".jpeg" end matches containsJpeg but does not match containsJpg.